The hand-kept JSON adapters for the Soltenor copy, title, privacy and preview-URL models are out of step with the current Kotshi runtime. They still extend its old base adapter class and use its old helper for reporting missing fields. All of these adapters need to work against the current runtime again, with no change to behaviour. Required fields must still be enforced, and a single NullPointerException must still name every missing property by its property name, in the same order as today.

Each adapter, including KotshiSoltenorCopyResponseJsonAdapter, extends se.ansman.kotshi.KotshiJsonAdapter. After reader.endObject() it checks each required field in a fixed order: either a null reference such as oid, title or thumbnailUrl, or an unset flag for primitives such as idSet, isPublicSet and showcaseProhibitedSet. For each failure it calls Util.appendMissing to grow a StringBuilder. If anything was appended, it throws a NullPointerException listing property names, not JSON keys. The runtime probably now exposes the base class as NamedJsonAdapter and the helper as KotshiUtils.appendNullableError, so the old imports are the problem.

I could keep the old names alive with small local shims. That would hide the drift and still leave generated-style code out of step with the library. Instead I'll point every adapter straight at the current types. The edit to each file is mechanical: two imports, the superclass and each append call. I'll do it across all the sibling adapters at once, because they share the same pattern.

A few things still need a look. I need to check that the NamedJsonAdapter constructor accepts whatever these constructors pass to super. I also need to check that appendNullableError builds its message the way appendMissing did, because any test or log search that matches on exact text could break. The order of the checks and the use of property names stay as they are. A test should do three things. It should read an empty object for one of these models and assert a NullPointerException naming every required property in check order, for example thumbnailUrl and isPublic and not thumb_url or public. It should confirm that an object with all fields present reads cleanly. It should round-trip through toJson with the renamed keys.